The condition-checking class that filters source bills for push rules is hard to read. A map from id text to bill id is called memIdSet, and a map of amounts by entry id is called myBillIds, so the names suggest the wrong types and meanings. It also has a needless alias of the condition parameter, a temporary variable used only to be returned, an unused substring, a confusingly named parentProp1, and several casts that look redundant. I want these cleaned up so the code says what it does, with no change in behaviour for callers.

This class turns push-rule conditions into filters on source bill data. The method that returns a Set<Long> builds memIdSet, which is a HashMap<String,Long> from each source bill id's text to the id itself. It then walks the query rows and collects matching bill ids into myBillIds. The runCondition overload that takes an amount field and an entry id field reuses the name myBillIds for a Map<String,BigDecimal> keyed by entry id. So the same misleading name means two different things in neighbouring methods. I plan to rename these to srcBillIdByText, matchedBillIds and amountByEntryId, so each name states the key, the value and the role. A set of "mem" ids says nothing to a reader.

isMatchCondition copies its condition parameter into a local runCondition and uses only the copy. Further down, it stores the formula result in value only to cast and return it. Both locals add nothing. I'll use condition directly and return the cast result of FormulaEngine.execExcelFormula in one step. The comment that the result must be a Boolean or null still holds, because the direct cast is unchanged. The expression building stays the same: the first filter script is wrapped with the condition's own expression as "(filter) and (expression)" only when that expression is not blank.

In the property-resolution helpers, getProperty computes parentProp from the text before the first dot and never reads it. field is then reassigned to the part after the dot, so the dropped substring had no effect. The nested lookup names its BasedataProp parentProp1, which I'll call basedataProp. Several casts look redundant. There is the (IDataEntityProperty) cast on getAllFields().get(parentProp), and the (MainEntityType) casts on EntityMetadataCache.getDataEntityType results that are assigned to dataEntityType. Before I drop them I need to check that each still compiles without the cast. getAllFields has to hand back something already typed as IDataEntityProperty. For the other casts, the declared type of dataEntityType in each method must accept what getDataEntityType returns. If either check fails in a spot, that cast has to stay. I'm not widening or changing any parameter types, so callers aren't affected.

I'm deliberately not touching the logic. The bill-id method still adds whatever the text lookup returns. runCondition still parses amounts through their string form, and later rows still overwrite earlier ones with the same entry id. The "a.b.c" recursion still reads b as a base data property of the current type and then recurses into b's base entity. I'm only clarifying names and removing dead locals, so no comments need rewording beyond what the new names already match. Neighbouring classes get the same kind of name cleanup, and nothing in this class depends on those names.

Edge cases to keep in mind: the rename must touch every use in both runCondition branches. There is the early-return branch when there's no run condition, and the filtered branch after the gridFilterExecutor check. A missed reference would not compile, so the compiler catches it. The casts are the only place where types could shift, which is why I check each one before removing it.

For tests, I'd pin down current behaviour rather than new behaviour. A bill that appears on several entry rows comes back once if any row passes. Rows sharing an entry id keep the later amount. isMatchCondition combines the filter and a non-blank expression with "and" and ignores a blank one. A dotted field path such as "a.b.c" resolves to the same property as before. Those should pass the same way before and after.